Calling getData() on a J2SEMutableImage can return stale or missing pixels. The PixelGrabber is only built when the guard condition holds, so other calls reuse an old grabber or none at all. Each call should grab the image's current pixels.

In getData(), a guard compares either constants[0] or constants[1] against zero, depending on whether pixelGrabber is null. When the guard passes, the method allocates pixelData sized width times height and builds a new PixelGrabber over bufferedImage in the same block. When it fails, the method goes straight to pixelGrabber.grabPixels() on whatever grabber already exists. A PixelGrabber is meant for one grab, so reusing it probably does not refresh pixelData after the image changes. If no grabber was ever made, the call would throw. I will leave the allocation of pixelData inside the guard, so the buffer is reused when possible, and move the PixelGrabber construction after the block so it runs every time.

One edge case needs a check. If the guard is false on a first call, pixelData may still be null when the grabber is built. I need to check how pixelData is set up and whether a resize updates it. A test should draw on the image, call getData(), draw again, call getData() once more, and confirm the second array shows the new pixels.